In the audio status view holder's response handler, the profile status content fetched from the server is held in a variable called `statusContent1`. That name is easy to confuse with the bound `statusContent` it is copied into. The variable should get a name that makes the two easy to tell apart, with no change in behaviour.

Inside `onResponse`, the JSON result is parsed with `ProfileStatusContent.fromJson` into `statusContent1`. If `isSuccess()` holds, its content is copied into the outer `statusContent` through `setContent`, and decryption then reads from `statusContent`. If not, its message is logged with `logWarn`. The names differ only by a trailing digit, so a reader can easily mix up the freshly parsed object and the bound one. The comment about the later decryption reading the new value depends on keeping them straight.

I will rename the local to `fetchedContent` and update its three uses: the success check, the `setContent` argument and the warning message. Renaming the outer `statusContent` instead would touch far more code, and it is the one the rest of the method depends on. This is a pure rename, so there is nothing new to test. Existing behaviour for both the success branch and the error branch should stay identical.